HomePageFragment carries some redundant code that makes it harder to read than it needs to be. The handler spells out the full type of its message parameter. The detail-photo URL loop has extra parentheses. The top banner pager copies its position into a throwaway local just so the click listener can see it. This should be tidied without changing behaviour: tapping a banner must still open the matching news entry.

Right now the handler's handleMessage spells out android.os.Message in full. The loop that fills detailPaths wraps selBloom.getDetailPhotos().get(i) in parentheses that do nothing. In the top banner's instantiateItem, position is copied into a final local, selIndex, so the anonymous click listener can capture it, and a comment explains that copy. Shortening the message type to Message probably relies on android.os.Message already being imported or on an import being added in this file. I still need to check that before building. I also need to check that Message doesn't collide with some other imported Message type. If nothing else provides it, the import has to be added.

For the pager I'll mark the position parameter itself final and let the listener capture it. That removes the extra local and makes its comment obsolete, so the comment goes too. Adding final to a parameter doesn't change the override signature, and the index still reaches arrayListNews.get(...) with the same value, so the banner-to-news mapping stays the same. The listener still depends on arrayListNews and the banner URLs being built in the same order. There is nothing new to test. A quick check that tapping each banner opens its own news URL, and that opening a product still passes detailPhotoPaths, is enough to confirm behaviour is unchanged.